PowerUpButton does not compile against the current model and data layer. It still depends on the User type, which no longer exists. The button should keep showing the "power" or "power none" background based on whether the current player has any lifelines left, and it should work with the repository as it is now.

Right now refreshBackground asks repository.getCurrentUser() for the current user and stores the result as a User. It then calls hasAnyRemaining() on that value to choose between R.drawable.button_home_power and R.drawable.button_home_power_none. When the user is null, the background is left as it is. The surrounding code has moved to a renamed set of models and DAOs. ThemeListFragment, for example, now imports UserDao and Lifelines in place of the old player-state classes. So the User import is stale, and I take it that getCurrentUser now hands back a Lifelines.

The smallest correct fix is to swap the import and the local variable's type to Lifelines and leave the logic alone. I'm not renaming the local `user`, to keep the change small. I still need to check that Lifelines really does expose hasAnyRemaining() and that UserDao.getCurrentUser() really returns Lifelines. A test should pin down three things. With remaining lifelines the button shows the power drawable. With none it shows the none drawable. With no current user the background stays untouched.